After logging out from the profile screen, pressing back from the splash screen should not leave the tenant home open for the logged-out user. The home should close. Today the logout test opens the profile directly and never checks this, so the home's behaviour after logout goes untested.

In ProfileTest, openFromTenantHome builds a TenantHomeActivity into a local variable, clicks the button and opens the profile from the started intent. The activity controller is then dropped, so a test has no way to drive the home through its lifecycle afterwards. In TenantHomeActivity, when RoomieApp.hasUserLoggedOut is set, the flag is reset and finish() is called, but execution carries on into the rest of the method for a user who is no longer logged in. I am adding a return there so nothing after it runs.

To test this, I keep the home's ActivityController in a field of ProfileTest instead of keeping only the activity. The test can then call pause() and resume(), which is how Robolectric represents the home coming back after Splash. Building and setting up the activity stays the same; later uses just go through home.get(). logOutReturnsToSplash should open the profile with openFromTenantHome using R.id.profile_btn rather than the direct open. After logout, it should resume the home and assert that the home is finishing.